The custom dial style screen crashes when the colour list contains a space after a comma or an empty entry, such as a trailing comma, because an unreadable entry aborts style generation. Such lists should load normally, with every real colour becoming a style item.

In DialCustomStyleViewModel, the background block splits colorList on commas and hands each piece straight to Color.parseColor. That call throws on an entry it cannot read. A piece like " #FF0000", left behind by ", " as a separator, is one such entry. So is the empty string that a trailing or doubled comma produces. One bad entry stops the whole forEach, and no later items are built.

I'm normalising the list right after the split: trim each piece and drop the empty ones. The trimmed string is used both for parsing and as the label stored in DialCustomStyleItem, so stray spaces don't end up in the item either. I considered catching the parse error for each entry instead. That would still silently drop colours that are only badly spaced, and it would also hide entries that really are malformed. A null colorList still produces nothing. Tests should cover "#FF0000, #00FF00", a trailing comma, and a list of only commas, which should give an empty list without crashing.